Every call to GsonUtils.fromJsonClass must cast its result to the bean class it just passed in (UserBean, ShopBean, SiteBean, ImgBean). That repeats the type at each call site and lets a wrong cast compile. Callers should get the requested type back directly, with no cast.

Today fromJsonClass is handed a Class such as UserBean.class, yet every caller still writes a cast like (UserBean) on the result. In initAdapter here, the stored "userInfo" string is parsed and cast to UserBean before getId feeds setMemberId. The same cast appears in the view models that read "shop" and "site", and in the adapters that parse ImgBean. The cast tells the compiler nothing new. A mismatch between the cast and the class argument would only fail at runtime.

The fix is for fromJsonClass to return the type named by its Class argument. That helper probably still needs a look and a change. The cast can then go everywhere it is used, including the call sites in other files. Runtime behaviour must not change: it parses the same way, and the existing null checks keep working. OrderSearchViewModel's fromJson2 takes a Type, not a Class, so its List<String> cast stays. A test should check that each bean still parses from stored JSON and that the callers compile without casts.